In CustomPageModel, the success callback for the customer layout type request stores its parsed CustomerLayoutTypeBean in a variable named tabListBean. The name suggests tab list data and misleads readers. It should be named for what it holds, with no change in behaviour.

Inside the onSuccess override passed to EasySupportApi.getInstance().getCustomerLayoutType, the code parses response.getResult() into a CustomerLayoutTypeBean through JsonUtil. It emits that object with subscriber.onNext and then calls onCompleted. The local is called tabListBean, probably carried over from a similar tab-list request nearby. That name is wrong for a layout type result and could lead someone to think the wrong bean is being emitted.

I'm renaming it to layoutTypeBean and updating its one use in onNext. The variable is local to the callback, so nothing outside the method depends on it, and no other file needs to change. Parsing, the emitted type, and the onCompleted call all stay the same. A new test would pin nothing that existing behaviour doesn't already cover. At most, a check that the subscriber still receives a CustomerLayoutTypeBean before completion confirms the rename broke nothing.